Many UI tests find the list row that shows some text with the same pasted loop: find the text view, then climb parents until the parent is a RecyclerView. Some copies wait for the text and give a clear failure message; others don't, or crash with a bare null assertion. The tests should share one helper that behaves the same everywhere.

In HiCircleTest the local row() function calls findText with a !! and climbs until the parent is a RecyclerView. It does not wait first, and a miss gives only a NullPointerException. RoomUsersTest and RoomDriver.clickItem wait with idleUntil and report the texts they saw. WalletMe.tapRow and the tapRow helper wait too and throw an AssertionError. HomeRoomListsTest, RegionRoomListTest and RoomPartyTest do it inline with neither. I plan to put one row(root, text) on AppDriver that waits for the text, fails with a message listing the texts under root, and returns the item view. Each copy then calls it.

HiCircleTest already waits for "new song" through idleUntil, so switching only makes it consistent. Some call sites then no longer need their RecyclerView or View imports, and those have to go where unused. A test should pin down that a missing text fails with a message naming the texts present.